The VIP card purchase fragment stores its request and log tag in a constant called TAG3. Other classes in the project use plain TAG, and the numeric suffix means nothing. This makes the fragment harder to read and search, and the naming doesn't match the rest of the codebase. The constant should be renamed to the conventional name. Its value and every place it is used should stay the same, so request tagging, cancellation and the loading dialog behave exactly as they do now. This is a readability cleanup only.

The fragment declares a private static final string, TAG3, holding "VipCardsBuyFragment". It uses it in four places. Two are ApiClient.request calls, one for the vip card list and one in loadSchools. The third is ApiClient.cancel, called when the user picks a different club from the popup before the list refreshes again. The fourth is showLoadingDialog in the loadSchools callback's onStart. The suffix carries no meaning. Similar oddly numbered or vague names appear in sibling classes, such as a TAG2 in the follow list fragment and callback parameters named second or actionResult. The whole effort is to give these readable names.

I'll rename the constant to TAG and update all four uses together. The request tag and the cancel tag are the same string, so cancellation will keep matching the in-flight requests. The string value itself stays "VipCardsBuyFragment". Anything keyed on it, like the request queue tag or the dialog tag, will see no difference.

Before renaming, I need to check that LazyLoadFragment or anything else in the hierarchy doesn't already declare a TAG. That would make the new private field shadow it. A private static field that hides one in a superclass compiles, but it could confuse readers, so it needs a look. The constant is private, so no other class can refer to TAG3. A compile plus a text search for TAG3 in this file is enough to confirm nothing is left over.

There is no behaviour to test. At most, a check could confirm that choosing another club still cancels the pending request under the same tag and starts a fresh refresh.